The text box colour setters in the UI code have misleading names. The one with "shadow" in its name actually colours the main input text and caret, and the offset copy is set elsewhere. Callers such as the settings screen's player-name field read backwards. Each colour name should match what it paints, with no visible change.

Today the name field in SettingsScreen calls setShadowTint with GameState colour index 3 and setTextColor with black. The doc comment on UiElement says the shadowrr/gg/bb fields colour a text box's main input text and caret. The rr2/gg2/bb2 fields colour the offset copy. So the field draws its input in colour 3 with a black offset copy, but the code reads the other way round. UiElement's fields are being renamed to inputR/G/B, shadowR/G/B, labelR/G/B and barR/G/B. The setters probably follow those names, so this call site has to move to the input-tint and shadow-colour setters.

I keep the arguments exactly as they are so the rendering does not change. Black is 0, not -1, so the offset copy stays on. Any other screens that call the old setter names probably need the same update, and that still needs a search. A test, or a visual check, should confirm that the name field still shows its input in colour 3 with a black offset copy, frame and inner fill.